Saving a viewed picture to the device does not work properly on Android 7.0 and 7.1. On those versions the app skips asking for storage permission and tries to save straight away, even though runtime permission is needed from Android 6.0 onward. Also, when the user denies the permission or the download fails, the loading spinner stays on screen with no feedback. Every version from 6.0 up should ask for storage permission first. Any failure should hide the spinner and tell the user.

The save button in `LookPicActivity` shows `mProgress`. It calls `requestPermission()` only when the SDK is above `N_MR1` or exactly `M`. The comment confirms that every other version saves directly. That leaves out N and N_MR1, which need runtime permission as much as M does. So on those devices the save goes ahead without the storage grant. The fix is to make the first check `SDK_INT >= M`, which covers all of them with one condition, and to update the comment to match. The existing `== M` branch then can never run. It does no harm and can be tidied up later.

The spinner problem comes from the paths that leave early. The `onDenied` callback of `AndPermission` only shows the "请打开SD卡读写权限！" toast. The `InterruptedException` and `ExecutionException` catches in the background thread only print the stack trace. In all three cases `mProgress` stays `VISIBLE`. On denial I hide it before the toast. In both catches I hide it and show "保存失败", wrapped in `runOnUiThread`, because those run on the worker thread and touching views there would crash.

A test should check three things. On API 24 and 25, tapping save asks for permission. Denying the permission hides the progress view and shows the permission toast. A failure while fetching the image hides the progress view and shows "保存失败".